The job manager screen does not show jobs properly. Its list has no row types set up, so the status headers, the running-jobs header, job rows and native ads cannot be drawn. Jobs should appear grouped under one header per status, and tapping a job should open its details. The toolbar icon should also follow the app bar's scroll tint the way the other screens do.

Right now `JobManagerFragment` builds its `CommandAdapter` with `AdapterBuilder { }` and registers nothing, so the adapter has no way to draw any row the view model submits. In the `CommandAdapter` under `app.adapter`, `getItemViewType` uses `indexOfFirst` over the registered classes. With no factories that returns -1, and `onCreateViewHolder` would then index `factories[-1]`. So I switch to that adapter's `Builder` and register four types: `HeaderItem` with the default binding, `RunningJobsHeader` with its own factory that takes the fragment, `JobItem` with a factory whose `onClick` opens `JobDetailFragment` on `childFragmentManager`, and `NativeAdItem` so that `insertNativeAds` has something to inflate. Registering explicitly per screen is better than having the adapter guess types, because each screen decides which row types it supports.

There are some edge cases. `JobItem.Factory.onClick` is `lateinit` and has to be set inside the configure block, or the first view holder creation throws. Lookup takes the first class that matches with `isInstance`, so if `RunningJobsHeader` is a kind of `HeaderItem`, registration order would matter; that relationship still needs a look. `ToolbarIconTintListener` probably reads a `DrawerArrowDrawable` from the toolbar's `R.id.toolbar_slide_drawable` tag, so I set that tag when the toolbar is bound. I also add `findCachedView`, which goes through `cache2`. That name is unclear, and I still need to check that the cache is cleared when the view is recreated.

A test should store jobs with every status, open the fragment, and check that each status header appears exactly once, above its jobs and in the expected order. It should also check that the empty state is `GONE` and that clicking a job row shows the detail dialog.